In the error-handling path of BaseCallback, the local that holds the parsed error payload is called responseDataTemp. The name says nothing about what it holds, and it reads as if it might be the successful response. Readers of this failure branch have to trace the code to find out that it is the decoded error body, or the already-available responseData. The variable should have a name that says plainly that it carries the error response, without any change in behaviour.

In the failure branch, a local of type ResponseData<*>? is set either to the existing responseData or, if that is null, to the errorBody parsed through gsonWithTypeAdapters and a TypeToken. Its details field feeds ApiError.fromCode. Its status field picks between the ErrorFactory path and the errorFrom(response, call) fallback, is copied onto error.status, and appears in the debug log. The name responseDataTemp only says the value is temporary. It does not say that it is the error payload, and that matters in a callback whose job is to tell success from failure data.

I will rename it to errorResponseData. This is a plain rename of one local declared just before a single try block and used inside it. The other idea is to drop the local and work on responseData directly, but that does not hold up: the value may come from the parsed errorBody, and responseData keeps its own meaning elsewhere. Keeping a separate, clearly named local is the smallest change that makes the intent clear.

Every use has to change together: the assignment, the details lookup, both status lookups and the interpolated log line. Since the variable is local, nothing outside this method should be affected, though I will recompile to be sure. The log message text stays "ResponseData.status: …", so log output does not change. Behaviour stays the same, so existing tests for error mapping should pass unchanged. If any test is added, it should only confirm that a failed response still produces the same apiError and error.status.